In CricketCasinoBinding2, the code that drives the cricket casino screen reads the floating action button as `cricketName`, but the binding exposes that view only as `floatingButton`. Code using `cricketName` should reach the same on-screen button so its bindings and clicks take effect.

CricketCasinoBinding2 extends CasinoCricketBinding. Its constructor passes the cast views to super and then sets local aliases such as `cricket5Scroll`, `cricket5TickerView` and `cricket5VideoCard` to the superclass fields `scrollView`, `tickerView` and `bottomLayout`. The floating button already comes from the superclass as `floatingButton`, but nothing here exposes it under the name `cricketName`. That name is probably what the cricket screen code expects.

I will declare `cricketName` as a public final ElasticFloatingActionButton and assign it from `this.floatingButton` after the super call, next to the other aliases. I should not create it with `new`: a view made that way has no place in the layout, so anything bound to it would never appear. The comment will say this. A test should check that `cricketName` is the same object as `floatingButton` and is non-null once the binding is built. I also still need to check that no code elsewhere replaces or shadows the field.